The trial-build platform-channel handlers, TrialMessageHandler among them, are typed against an engine class whose name, TrialChecker, misdescribes it. The channels are also wired as event streams although the handlers answer method calls. Code should name the engine for what it is and wire method-call channels.

TrialMessageHandler implements MethodHandler and keeps a reference typed as runtime.TrialChecker, which it receives alongside the store, the background job and the TrialWindow. That class is really the embedding engine. The callers construct it with the application context, reach its dartExecutor's binaryMessenger, and call destroy on it when the job stops, so the name is misleading. I'm retyping the field and the constructor parameter to FlutterEngine. The field name checker stays for now, and the constructor's positional order stays the same for its callers, though that name is probably worth revisiting later.

This cannot land alone. MainActivity.configureFlutterEngine, TrialBackgroundJob's engine field, isActiveJob and the headless engine construction all have to move to the same type. The EventChannel registrations also have to become MethodChannel with setMethodCallHandler, because these handlers take MethodCall. The files I'm not touching still need a check for leftover TrialChecker imports. A test should confirm that a method call on the vulnnotify/alerts channel reaches TrialMessageHandler in the headless engine.